Theme colours are read through an unclear local and cast to a type whose fields are single letters like F, w and s. No one can tell which palette role a screen uses. The colour lookups should name their roles, for example surface container, error and primary, so the theming stays readable and maintainable.

In TaskDialog the dialog surface gets its colour by consuming Q.V_2.a, casting the result to Q.T_2 and reading field F. The same cryptic pattern recurs in other screens. There, s is used for outlines and secondary text, w for warnings and errors, a for the star icon, j for a marker icon, and n for a screen background. F is also used for a navigation rail container elsewhere, which fits a surface-container role. I plan to put the palette behind a named composition local, material.ColorLocals.palette, of type material.ColorPalette, with role-named fields. Each call site then reads the role it means. Here that means surfaceContainer in place of F.

I keep the other surface arguments and the lambda key unchanged, so this is a pure rename with no visual change. Every consumer of Q.V_2.a has to move together. That includes Layouts, Screens, ScreenContent, OutlinedCardContent and the others, because a partial move would leave a mixed API. I still need to check any code that provides the local. A test should confirm that each role maps to the same colour value the old letter field gave, with the dialog surface in particular.